In team chat, when a voice recording finishes, the new audio message sometimes fails to appear properly in the chat list. When recording fails or throws an error, nothing tells the user. The new message should show up reliably, and failures should produce a visible "发送失败" message.

The record callback adds a customBean to fragment.dataList, reassigns it to mAdapter.data, and then calls notifyItemRangeChanged(i1, 1) on the last index before scrolling there. That position did not exist before, so telling the adapter an existing item "changed" is the wrong signal. The RecyclerView probably never binds a new row, or it animates the wrong one. Because the item is appended, notifyItemInserted(i1) is the accurate notification. I prefer it to notifyDataSetChanged, which would rebind the whole list and drop the insert animation. The scrollToPosition(i1) call stays as it is.

onFailed(code) and onException(exception) are currently empty, so a failed recording disappears without a trace. I'll have both call fragment.toast("发送失败") so the user knows to try again. I'm not adding code-specific messages. A test should check that a recorded message gets a new last row and that both failure paths show the toast.